Callers that need to put the user in their own room, or in a room they only know by id, currently have to build a RoomTicket themselves and pick between the live-room and audio-room entry. The room service interface should offer these two entries directly. Each caller should not repeat the branching and risk sending a room to the wrong screen.

Today IRoomModulesSvr exposes enterLiveRoom and enterAudioRoom. Both take a RoomTicket, so every caller builds the ticket and decides which entry to use. For the user's own room, the rule is that a room whose type equals RoomConstants.startLevel opens through enterLiveRoom and every other type opens through enterAudioRoom. For entry by room id, the audio room's entry is the one that loads the room. I want that logic in one place instead of at each call site.

I'll add two default methods on the interface. enterOwnRoom sets the room type and owner uid on the ticket and branches on startLevel. enterRoom sets only the room id and goes through enterAudioRoom. Default methods mean no implementation has to change, and they only build on the existing abstract entries. That needs an import of RoomConstants. Tests should check three things: a startLevel type reaches enterLiveRoom, any other type reaches enterAudioRoom with its type and uid set, and enterRoom passes the id through enterAudioRoom. Call sites that build tickets by hand probably should move over, which still needs a look.